The indoor parking screen refreshes highlighted parking spots every 30 seconds, but the refresh is fragile. When the server returns an empty list, old highlights stay on the map and the refresh seems to stop. A single network error also ends the polling for good. Pending refreshes may still fire after the screen is closed, and the map view is used without checking that it exists. Polling should keep going reliably and stop cleanly.

The success handler parses "list" from the response. It only acts when the array is non-null and has length greater than zero. That branch builds the id array, calls mMapView.setPoisHighlightByIds, and holds the 30-second reschedule under the isStop check. An empty list therefore skips all of it. The map keeps showing the previous highlights, and the next refresh is probably never queued. onErrorResponse only closes the progress dialog, so one failed request ends the cycle. onDestroy sets isStop but leaves any already-posted runnable in the handler.

I'll drop the length condition and keep only the null check. An empty list then produces a zero-length array, which should clear the highlights, and reaches the same rescheduling path. On error I'll post the runnable again after 30 seconds unless isStop is set, so a transient failure doesn't kill polling. In onDestroy I'll call handler.removeCallbacks(runnable) alongside setting isStop. The flag alone can't cancel a post that is already queued.

Because these callbacks can arrive late, I'll guard the mMapView calls with a null check. The same guard goes on the location button, next to the Wi-Fi check. I still need to confirm that setPoisHighlightByIds accepts an empty array and treats it as clearing. A test should pin down four things: an empty list clears highlights and schedules another refresh, an error response reschedules, nothing is posted once isStop is true, and destroying the activity removes pending callbacks.